Reading or saving an INI user file reports success even when the disk fails partway. A readLine error is silently ignored, and so is a failed close on write, though that close flushes the buffer. The caller should get false in both cases, so it does not trust incomplete data.

Today the read loop in CFIniFile catches an IOException from br.readLine() and ignores it. line keeps its old value, so the loop just tries again and the method returns true no matter what. On write, an IOException from bw.close() is swallowed too, but close flushes the buffered writer, so the file on disk may be cut short while the method still returns its earlier result. I'll give read a result flag that starts true. On a read error I set line to null, which ends the loop instead of retrying a reader that keeps failing, and set the flag to false. The sections parsed so far stay in place, and the default section is still selected at the end. A close failure on write sets result to false.

CFTextFileReader and Mru have the same read loop, so they need the same fix. A test should use a reader that yields "x=1", then throws. It should check that read returns false while the value of x is still 1. A second case should use a writer that throws during the flush, and check that write returns false.